Every screen checks whether the shared banner has loaded before reusing it. While the ad is still loading, each resume therefore builds and requests another banner view. The shared view gets dropped and ads are fetched repeatedly. A banner that is still loading should be moved into the current screen like a loaded one. A new one should be requested only when there is no banner, for example after a failure.

In this activity's resume path, AdManager2.isBannerLoaded alone decides whether a new BannerAdView is created. That flag probably turns true only after a successful load, so the window between loadAd and the callback counts as "not loaded." A resume in that window replaces AdManager2.bannerAdView with a fresh view and fires a second request. The else branch already handles a non-null view by detaching it from its old parent and re-adding it here. The fix is to create a new view only when the banner is not loaded and bannerAdView is null. In every other case the else branch handles it. I also update its comment to say the ad may be made, loading or loaded.

The same condition lives in every activity that shares the banner, so I change all of them together. There is an edge case: with the new condition, a failed banner would never be replaced. MainActivity's onAdFailedToLoad should therefore remove the view from its parent and null out bannerAdView. This activity uses EmptyShareAdListener, and whether that clears the field too still needs a look. A test should resume MainActivity while the banner is still loading and expect exactly one child in relative_bottom. Then, after a simulated failure and another resume, there should still be one child, and it should be a different view.